On the Record and Skip medicine screens, the bottom bar's Home and Logout pictures do nothing when tapped. Elsewhere in eMAR they take the user to the home screen or ask whether to log out. They should behave the same here, so the staff member is not stuck with only Back.

RecordMedicineActivity and SkipMedicineActivity each have only onBackClick, which calls finish(). The shared bottom bar probably wires its Home and Logout pictures through onClick handlers named onHomeClick and onLogoutClick. On these two screens nothing answers them, so the pictures are dead. The dashboard test also taps the old ids home_click and logout_click, which need renaming to logout_HomeButton and logout_LogoutButton. The layout side of that rename still needs a look. Rather than pulling in a shared base implementation, I'll add the two handlers on each activity. Home starts HomescreenActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, like the other screens, and Logout calls AppUtils().confirmLogout(this) so the user still confirms first.

Tests should check three things. From Record, tapping logout_HomeButton must land on HomescreenActivity. From Skip, tapping logout_LogoutButton must show "Are you sure you want to logout?". The document scan screen's back and home pictures get the same check.